If the city picker on the feed is opened and closed before its city list finishes loading, and the load then fails because the device is offline, an error toast still pops up for a dialog that is gone. A closed picker should report nothing.

Tapping feed_city opens CitySelectDialog, which probably starts loading the city list right away. When that load fails, the failure callback shows a toast, and it likely has no check for whether the dialog is still shown. So a user who closes the picker quickly still gets an error for something they walked away from. The cleanest fix is to tie the request to the dialog's lifetime: cancel or ignore the pending result once the dialog is dismissed or loses its view. That is better than checking some flag inside the toast code, because the same stale callback could touch other dialog state too. I still need to look at how the request is delivered.

The test taps the city button, goes offline via Host.goOffline(), and runs pending transactions so the dialog exists. It then dismisses the dialog and records the latest toast text. After settle() lets the failed request finish, the latest toast text must be the same as before, so no new message appeared.